The download code for Ivy videos does not build. The download service asks the shared utility object for a download cache, an HTTP data source factory and a notification helper, and those lookups do not exist in the form it expects. Some ExoPlayer calls also go through unclear short names such as Log.b, Util.a and an .a(...) notification builder, and the service gives no foreground notification ID or job ID. The goal is a downloads module that compiles and shows a proper progress notification on a known channel, so offline video downloads work again.

Right now DemoUtil exposes httpDataSourceFactory and downloadNotificationHelper as public nullable vars that nothing ever fills in. IvyDownloadService calls getHttpDataSourceFactory(), getDownloadNotificationHelper(context) and getDownloadCache(), and none of those exist. getCache() also logs through Log.b, which is not a real ExoPlayer Log method; it should be Log.d. The service has the same problems: Util.a should be Util.SDK_INT, and the notification call .a(...) should be buildProgressNotification with a small icon.

I'm following the lazy pattern that getCache and getDatabaseProvider already use. Each getter creates its object on first call and returns the same one after that, and the backing fields become private so callers can't skip the getter. DownloadNotificationHelper needs a channel ID, and PlatformScheduler and DownloadService need a job ID and a foreground notification ID. I'm putting those in a small constants file under com.ixrodor.ivy instead of hardcoding them. For the cache, I'll have the service call the existing getCache() and not add a second getDownloadCache(). SimpleCache allows only one instance per folder, so a duplicate accessor would be risky.

One edge case: the notification helper keeps whatever context it receives on the first call. The service passes the application context, which is what I want. Something still has to create the notification channel with NOTIFICATION_CHANNEL_ID; I need to check where that happens. A test should confirm that repeated calls return the same factory and the same helper instance, and that the service builds a progress notification without crashing.